Every homepage and web test repeats the same setup and UI steps: choosing Hangzhou as the city, tapping views and list items, and reading item texts. Each test class imports them one by one from a separate helper class, and some keep private copies such as a login routine. These everyday steps should be available to every test without per-file imports or local helpers, so tests stay short and consistent.

Right now ArticleListTest statically imports hangzhou, tap, tapItem and texts from Steps, next to openWeb, pull and reachBottom. Its test opens with hangzhou() before building MainActivity. InformationListTest, WebDetailTest and LectureListTest repeat these imports. CommentItemTest also keeps a private login() that runs a LoginThread and waits for no hint. I am moving the common steps into AppTestBase so every subclass inherits them. Choosing the city becomes inHangzhou(), which reads as a precondition, and login becomes a shared logIn(phone, password).

In this file that means calling inHangzhou() and dropping the four static imports. A member inherited from AppTestBase would shadow a static import of the same name anyway, so leaving the imports would only clutter the file. openWeb, pull and reachBottom are screen-specific, so they stay imported from Steps. Nothing in the test's behaviour should change, so the existing tests are the check: the topic list should still page and open an article just as before.